The profile data-access subclass and its callers use older method names for loading cache entries, batch-loading them, caching proxies and getting a profile for an account. These need to match the renamed profile cache layer so the code builds and stays readable, with no change in behaviour.

ProfileDataAccess extends UserProfileCache. Its getUserProfileForAccount calls getForAccount with the inherited TO_ENTITY mapper. It also overrides loadEntry, loadEntries and updateProfiles, and each override only calls super. These pass-throughs probably exist so that package code such as ProfileBatchLoader can reach the protected methods. The base class methods are being renamed, so these overrides have to follow: getCacheEntry, findCacheEntries and cacheProxies. The @Override annotations will flag any name I miss. getUserProfileForAccount moves to saveEntity. That name suggests it persists as well as converts, so I still need to check saveEntity in UserProfileCache and update the comment to match.

I keep the thin overrides rather than dropping them. ProfileBatchLoader now calls findCacheEntries on this class through getDataAccess().getDataAccess(). Losing the override could change who can call it, depending on the package layout. The signatures, Level parameters and return types stay the same. A build check covers most of this. A small test should pin down two things: findCacheEntries on ProfileDataAccess returns the same map as the base class for a set of ids, and getUserProfileForAccount still returns the TO_ENTITY-mapped profile.